EventMetadataJoiner implements the RxJava observable-subscribe contract through an unclear alias, zb.o_2, and takes an emitter typed as zb.n_2. It should name RxJava's real ObservableOnSubscribe and ObservableEmitter instead, matching the other callback classes that are moving to the real RxJava and Kotlin types. Readers can then see which library contract it fulfils.

Today EventMetadataJoiner declares zb.o_2 as one of its three interfaces, and its e method takes a zb.n_2 emitter. The body casts target to kd.f_2 as a coroutine context and arg to ee.d_2 as a block, then starts that block under the context. The other classes changing alongside it, SubscriptionLambda and one of the two DispatchingCallback classes, swap zb.o_2 for io.reactivex.rxjava3.core.ObservableOnSubscribe, and SubscriptionLambda swaps zb.n_2 for ObservableEmitter. So zb.o_2 and zb.n_2 are almost certainly those RxJava types under another name, and this class should follow. I only change the interface in the declaration and the parameter type of e. The method name e stays because the sibling classes keep it too. The body stays as it is. t_2.a_2 and h6.a_2.a_3 are left alone here.

I fully qualify the names rather than adding imports, as the other files do. This also avoids clashing with other single-letter names in this file. Since e(ObservableEmitter) has to still override the interface method, the compile step is the main check. A test should subscribe through an Observable built from this instance and confirm that the block runs with the given context.